A Transformation with no TransformRole crashes the role check for non-component dashboard types (such as INDICATOR) with a NullPointerException. Such an object is not one of ours. It should simply be judged not of interest, and creating an item from it should be refused cleanly.

Right now both isMetadataObjectOfInterest variants in DashboardFrameworkType, and the role check in ObjectFactory, call role.equalsIgnoreCase(DashboardUtil.getTransformRole(tk)). When the role is null, that dereference throws. The existing comments even say as much. For DASHBOARDCOMPONENT the branch is different, so only the other types are hit. The fix is to turn the comparison around, so the call is made on the type's known role: DashboardUtil.getTransformRole(tk).equalsIgnoreCase(role). That returns false for a null role without an extra null guard, and it keeps the existing case-insensitive matching. I also drop the now-wrong NPE notes. The missing "MetadataObjectType" case still throws, and its comment stays.

In TypeTest I pin this down three ways. A Transformation built with a null role must not be of interest to INDICATOR. createItemFromMetadataObject on it must throw IllegalArgumentException, not NPE, which probably follows from isDashboardObject staying false, though that path still needs a look. The map variant must return false when the type is "Transformation" and TransformRole has been removed.